The app-update check and the Wi-Fi check never run on a normal app start. Nothing watches the network, so those background jobs are not scheduled. On top of that, a user who has not yet picked a language gets no language suggested for their region in the language picker. Both should work from the moment the application starts, without waiting for some screen to trigger them.

SharedApplication is the app's component manager. It builds a few pieces eagerly when the application starts: the thread pool, the network queues, the preference store, the activity state, the feed manager and the push SDK, which is started through getSeldeLixComponentManager().prepare(). Everything else is built lazily on first use, and every registered component starts when the app comes to the foreground. NetworkChangeReceiver and LocationLanguageDetector are not registered anywhere in this start-up path. So they probably never begin, and the update and Wi-Fi workers are never enqueued. I'm registering both right after the push SDK is prepared, using the same register call the other eager components go through, so they follow the foreground lifecycle instead of running ad hoc.

A lazy getter won't work here. Nothing in the app would ever ask for these objects, so lazy creation means they never start. The language detector only matters before a language is chosen, and I'm assuming it checks that condition itself. That still needs a look. I'll also update the class doc so it lists the network watcher and the language finder among the pieces made at start.

The test should accept the EULA, save a language, and bring the main activity up. Then it advances the looper 5 seconds, because the watcher checks the network 5 seconds after the foreground. Finally it asserts exactly one unique work entry each for app_update_worker_tag and user_on_wifi_worker_tag. WorkManager enqueues asynchronously, so the test has to poll rather than read once.